The "mine" tab misbehaves whenever Android rebuilds the fragment or its view. After a configuration change or process restore, the title bar comes up empty. If a network reply arrives after the user has left the screen, the fragment can crash while reading resources for an error toast, while updating the login header, or while opening the login page. Returning to the tab after its view was torn down also shows every grid entry twice. The tab should keep its title, handle late replies quietly, and show each entry once, however often its view is rebuilt.

Today `MineFragment.getInstance` puts the title into a plain `mTitle` field, and `initView` copies that field into `tvTitle`. Fields do not survive when the system re-instantiates a fragment. Android only restores fragments through the no-arg constructor plus the saved arguments Bundle, so a recreated instance has a null title. The fix the framework expects is to carry the title in `setArguments` and read it back with `getArguments().getString("title")` in `initView`. I'm not adding a constructor parameter, which would break restoration. The sibling fragments (MapFragment, LocalFragment) follow the same pattern, so they get the same treatment with the same "title" key.

The second problem is the Retrofit callbacks. Several of them reach through `getActivity()` after the request returns: the two `onFailure` handlers that build the network-error toast, and the logout success path that starts `LoginActivity`. If the fragment has been detached by then, `getActivity()` is null and the call throws. For the toast text I use `CityApplication.getContext()` resources, because the toast already uses that context and the message is worth showing anyway. Starting an activity needs a live host, so that path gets an `isAdded()` guard and does nothing when detached.

`initShow` also runs from a reply and touches `ivLr` and `tvPhone`. When the view is gone, those ButterKnife-bound views are probably unbound, so I return early unless `isAdded()`. This costs nothing: `is_login` is persisted in PrefUtils, so the next `initView` shows the correct header. `isAdded()` is slightly weaker than checking the view itself, but it covers the detached case that actually crashes. I should still check whether anything else calls `initShow` while the view is torn down.

The duplicate grid comes from `list`. It is an instance field initialised once, and `initData` only appends. A fragment kept in a pager or back stack keeps the instance but rebuilds its view, so every rebuild adds another full set of `MineBean`s. The position switch in `initRv` depends on insertion order, so duplicates would also send clicks to the wrong cases. Clearing the list at the top of `initData` keeps the order intact. I'm not moving the list into a local variable, because the adapter and click handler probably read the field.

Tests should pin down several things. The title should survive by reading it from a fresh instance that only has the arguments. Rebuilding the view should leave the grid at its original count. A failure reply delivered after the fragment is removed should still toast without throwing. A logout success after detach should start no activity. HomeJobsTest does not yet use PrefUtils or ActivityController, which would fit driving the lifecycle for the header case.